The protocol self-test is hard to read and can drift from the code it checks. The fragmentation check compares the bytes fed in against a hard-coded 32 KiB figure instead of the codec's real reassembly limit, so if that limit changes the check will quietly test the wrong thing. The handshake blocks also use one- and two-letter names (i, r, si, sr, i2, ctl) that hide which side is which. I want the check tied to the codec's actual limit and the test code to say plainly what each value is, with no change in what the test does.

Today the fragmentation section feeds up to 136 fragments of 256 bytes of 'A' into a reassembler that never sees a final fragment. It counts the bytes it got in before rejection, then records whether that total stayed within 32 * 1024 + 256. The 256 of slack is one fragment: the cap may be crossed by the fragment that trips it, but by no more. The 32 * 1024 is a literal the test repeats on its own. It matches the reassembler's limit only by agreement, so if someone changes the cap in FrameCodec, this assertion either fails for no real reason or, if the cap shrinks, stops checking that growth is halted at the cap.

The fix is to read the limit from FrameCodec itself, as FrameCodec.MAX_REASSEMBLED, and keep the one-fragment slack. I would rather do that than leave a comment beside the literal. A comment drifts just like the number. Deriving the cap by probing the reassembler would make the check circular. FrameCodec is reached here through INSTANCE, so it is probably a Kotlin object. For Java to read the field statically as FrameCodec.MAX_REASSEMBLED, it has to be a const val or carry @JvmField. I need to check how the constant is declared in the codec and make sure the reassembler enforces that same value, not a second copy of it. Otherwise the test ties itself to a number the runtime ignores.

The renames make up most of the work. In both the tamper section and newSessionPair, the two HandshakeState objects are called i and r, and their sessions si and sr. I'll rename them to initiator, responder, initiatorSession and responderSession, so the three-message exchange reads correctly: responder reads initiator's first message, initiator reads responder's reply, and responder reads the final message. The tamper check then clearly encrypts on the initiator's send state and decrypts the flipped ciphertext on the responder's receive state. The loop variable ctl becomes frame, since it holds an ordinary encoded data frame and not a control frame.

Scoping limits how far I can take this. The fuzz loop uses i2 only because the HandshakeState named i is still in scope there. Once that local becomes initiator, the fuzz loop can use a plain i, and the earlier fragment loop's i has already gone out of scope at its closing brace. I'll check that no other reference to the old i, r, si or sr is left further down the method, because a stray one would now fail to compile or point at the wrong thing. The randomBytes(i % 96 + 1) length pattern and the 500 iterations stay as they are.

Behaviour should not change. The record labels, outcome strings, fragment size and count, and the null check on the sessions all stay the same. newSessionPair still returns null when either side has no session, and otherwise returns the pair in initiator-then-responder order, which callers probably rely on.

On testing, the self-test should pass as before at the current cap. The point worth pinning is that the "stops at the cap" check now moves with the limit. If the cap is raised past what 136 fragments of 256 bytes can reach, the loop never trips it and the first "rejected" check fails. So the fragment count probably needs to be worked out from the cap later on, but that is a separate change.